Every chips-tool presenter that opens the device scan screen hard-codes its own request code for the result, mostly 736 but 0x2E0 in FindMy. Nothing ties these literals to the code the result handlers check. I want one shared scan request code so the screens cannot drift apart.

Today each presenter's device-pick method calls ActivityUtils.gotoActForResult with a literal request code to start ScanActivity. OtaUIPresenter, AvsLwa, EQ, Rssi, CheckCrc, BleWifi, LogDump, NewRssi, SmartVoice, CustomCmd, CrashDump and UsbConnect pass 736. FindMyPresenter passes 0x2E0, which is also 736 but hard to recognise as the same code. The scan type goes in the BES_SCAN extra, so the request code never changes per call, as the OTA comment notes. It is a magic number repeated across packages.

I'll use a single constant, REQUEST_CODE_SCAN in BluetoothConstants.Scan, and static-import it into each presenter. I won't add a per-presenter field, because that keeps the duplication. The constant must equal 736 so behaviour stays the same. The matching onActivityResult handlers probably still compare against 736 and need to use the constant too. The OTA comment still names 736 and may need rewording. A test should check that a presenter launches with the same code its activity accepts.